The toast code is hard to read and maintain. The toast request and its style hold their values in fields with unclear names, so nothing tells a reader which one is the text, the duration, the style, the text color or the background color. Application startup sets the default toast colors through those same fields. Toast display also runs through its own dedicated runnable rather than the app's shared background task runner. I want clear field names throughout and toasts shown through the shared runner. What users see must not change: same text, length rules, colors and 200 ms coalescing.

Today ToastHelper.show reads the text from an unclearly named field of the request. It returns early if the text is null or empty. If the request has no style, it fills in defaultParams. A duration of -1 becomes LENGTH_LONG above 20 characters and LENGTH_SHORT otherwise. It then clears anything pending under handlerToken and posts a ToastDisplayTask at uptime plus 200 ms. showText and showResource set the duration to 0, which is LENGTH_SHORT, so the automatic choice is skipped. The logic is sound. The problem is that the request and style fields (u90xy1u, tuoj, nlj6u, tdp0, mmncs3) say nothing about their purpose. Every reader has to work out the meaning from how each field is used.

I'll give the fields plain names on z6eag_2 (text, duration, style) and on v1e2ps (textColor, backgroundColor). I'm keeping the class names, because many call sites use them and renaming the fields alone fixes most of the readability. Comments or accessor wrappers would leave the unclear names underneath and add a layer of indirection. Every reader has to move in step: ToastHelper, the toast branch in BackgroundTask (style, textColor, backgroundColor, duration, text), and Application, which overrides the defaults with -1 and AppColors.primary converted to ARGB. I'll also post BackgroundTask(params) in place of ToastDisplayTask. BackgroundTask's constructor takes a payload and a type, so I still need to check that a one-argument call resolves and routes to the toast branch, not some other case.

The defaults need care. z6eag_2 must start with duration -1 and style null, or show() would stop picking the length and the default look would not apply. A test should pin the 20/21-character boundary, the early return on empty text, default style injection, the explicit 0 duration being kept, and that two requests within 200 ms show only the last one.